On the calibration guide screen, commands reach the drone unreliably. For an FX-type drone, the guide's continuous commands stop for good once the user leaves the screen and comes back. For a LanGuang drone that is not FX, pressing level calibration sends nothing, so the calibration never happens. Both should work.

HintInfoActivity has two command senders. The FX one, SendHyControlThread, runs for the whole time the screen is up. The LanGuang one, SendLgControlThread, sends 20 rounds and then finishes. By the comment I plan to add, onStop cancels the FX sender, but nothing starts it again. So after onRestart the FX drone gets no more of the guide's empty-payload commands. In the level-calibration click handler, the branch that isn't already calibrating sets isCali and arms the 460 timeout, but it never starts an LG sender. So a non-FX press produces no commands.

I'll make two fixes. First, override onRestart to create and start a fresh SendHyControlThread when HyDroneType.isFx(). I create a new thread each time because a finished Thread can't be started again. Second, in that same click branch, start a new SendLgControlThread when the drone is not FX. It ends by itself after its rounds, so each press needs a new one. I still need to check that onStop's cancel leaves the old FX thread really stopped, so two FX senders never run at once.

The tests should pin down two things. For FX, empty-payload commands resume after a trip away and back. For non-FX, tapping level_cali leads to empty commands being received.